The downloads screen code uses names that don't describe what they hold. The field kept for the consent flow is called `setting_activity`, although this screen is not a settings screen. The background loader's parameters are the generic `voidArr` and `str`. Neighbouring classes have the same kind of unclear naming. I'd like these renamed to say what they are, so the listing and consent logic is easier to read and review. Behaviour should not change at all.

In `DownloadPage`, `onCreate` assigns the activity itself to the `setting_activity` field. The consent path later hands that field to `Consent_Dailog.DoConsentProcess` as its second argument. The name points to a settings screen that has nothing to do with this page. The other argument passed is `this`, and I would like to confirm why the same activity goes in twice. What the dialog does with the second argument decides the best name. I'm going with `exitActivity`, on the guess that the consent process uses it to close or leave, but I should check the dialog code before settling on that.

The loader task has the same problem. `doInBackground(Void... voidArr)` and `onPostExecute(String str)` become `params` and `result`, which are the usual `AsyncTask` names. This matters most in `onPostExecute`, where a non-null value triggers the "You do not have any video!" toast and clears the adapter. With a name like `str`, that condition reads as arbitrary. With `result`, it reads as checking what the background step returned.

I'm not adding comments or changing any logic, because the existing comments already explain the sort order and the dialog dismissal. The field is private and the task is inner, so the renames stay inside this file. The same cleanup goes alongside in `DownloadAdapter.getView`, the `Mp3App` snapshot loop and the notification runnable. There is no new behaviour to test. The check is that the project builds and the downloads list, empty-list toast and consent prompt behave exactly as before.